In the video reader, tapping the video surface is handled by a touch listener borrowed from an unrelated tooltip library class with an unclear name and a magic argument. It should plainly show the playback controls on touch, so the behaviour is readable and independent of that library.

Right now the touch listener on surfaceView is an instance of a_2 from com.skydoves.balloon, built with this and the integer 2. The name tells me nothing, and the 2 looks like a selector inside some shared multi-purpose class. A video screen depending on a tooltip library's internals is fragile, and anyone reading this has no idea what a tap does. The intent is probably simple: a touch on the picture should bring up mediaController. I'll confirm that by checking what a_2 does for that selector before replacing it.

A lambda that calls mediaController.show() and returns false keeps the behaviour inline and lets me drop the balloon import. Returning false leaves the event unconsumed, so other handling still runs. mediaController is assigned just before the listener is set, so it is non-null when touches arrive. I should also check whether a_2 with selector 2 is used anywhere else. A test should assert that a touch on the surface makes the controller show and that the listener returns false.